The view-binding class for the catalog product list's ViewHolder fills its eight view fields through a helper from an unrelated package, `b1`, with cryptic names like `c_2.d`. Nobody can tell from the code whether a lookup is required or optional, or whether it casts. The class already implements ButterKnife's `Unbinder`, so it should look its views up through ButterKnife's own internal helpers, like the sibling binding classes. Behaviour must not change: required views stay required, and the error descriptions stay as they are.

Right now the constructor stores `target` and then assigns `tvTicketName`, `tvTicketDescription`, `tvLblPriceFrom`, `layoutProductPrice`, `infoView`, `btnBuyProduct`, `tvBonusTicket` and `ivDigitalTicket`. Each one is a call to `c_2.d(source, id, "field '…'", Type.class)`. The name `d` says nothing. Across the other binding classes the same helper has `a`, `b`, `c` and `d`, and a companion class `b_2` is used as the click listener. Their call shapes match ButterKnife's helpers: `c` fetches a raw view, `a` casts it, `b` is the optional typed lookup, and `d` is the required typed lookup. Every field here goes through `d`, so all eight are required lookups with a cast to the declared widget class.

The fix is to import `butterknife.internal.Utils` in place of `b1.c_2` and call `findRequiredViewAsType` with the same arguments. That keeps the required semantics and the exact description strings. I could keep `b1` and just rename its methods, but this class already depends on `butterknife.Unbinder`, so the library's helpers are the consistent choice. The sibling bindings are moving the same way, with `b`→`findOptionalViewAsType`, `c`→`findRequiredView`, `a`→`castView` and `b_2`→`DebouncingOnClickListener`. The main risk is mapping required and optional the wrong way round. That would silently turn a crash-on-missing-view into a null field, so I am checking each call's letter before converting it. The unbind override is not touched.

Other places still need a look. Some binding classes keep a click override named `b(View)` on the new listener base class, and I need to confirm that name matches the method the library actually expects. I also need to find out whether anything still imports `b1`, or whether the package can go. A test should inflate the item layout and assert all eight fields are non-null and of the expected type. It should also check that a layout missing one of these ids throws with a message containing the field description, such as `field 'tvTicketName'`.